The herd dam page has several redundant int casts. When it sets the preferred sizes of the owner and group filter fields, it casts the preferred-size height to int. When it shows the popup menu, it casts the point's x and y to int. Those values are already ints, so the casts only add noise and trigger redundant-cast warnings. The casts should go, and the layout and popup placement should stay exactly as they are.

Right now the filter panel setup builds each preferred size from a scaled width and the component's current preferred height. For m_filterOwnerValue and m_filterGroupValue that height is wrapped in an (int) cast. The popup handler calls m_popupMenu.show with (int) point.x and (int) point.y, where point comes from UIHelper.calculatePopupPosition. Dimension.height is already a public int field. If point is a java.awt.Point, as its use here suggests, then x and y are int fields too, so none of these casts converts anything. I should confirm the return type of calculatePopupPosition before dropping the casts on point. If it returned something with double coordinates, removing them would break compilation, though it wouldn't change behavior silently.

I'm only removing the casts. I'm not swapping the fields for getX()/getY() accessors: on Point those return double and would need casting back. Direct field access already has the type the Dimension constructor and JPopupMenu.show expect. The (Component) cast on event.getSource() stays because getSource returns Object. Because the casts converted nothing, the sizes and popup coordinates stay identical. A compile with redundant-cast warnings enabled is the real check. Beyond that, a simple UI check is enough: the owner and group filters keep their widths and heights, and the popup still opens where it did. The same pattern probably appears on other pages and may deserve the same cleanup.